Reordering, removing or adding attribute groups calls the owner's `send()`, which reads as if the change is transmitted somewhere. These mutations should persist the owner's state, and the method they call should say so, so the code matches its real purpose.

In AttributeGroups, every mutating method notifies its owner after changing the items vector by calling `owner.send()`. That covers the move-up logic, which either rotates the first element to the end or swaps an element with its predecessor, and also `removeAt` and `add`. What the owner needs at those points is to persist the updated group list, so the owner's method is being renamed to `save()`, and these call sites have to follow. The logic itself stays the same: the element order, the returned indices (`items.size() - 1` for the wrap case, `i - 1` otherwise) and the single notification per mutation.

The rename on the owner class lives elsewhere. Any other callers of `send()` across the project probably need the same update, or compilation breaks. I still need to check whether something else also named `send` exists and should be left alone. A test should confirm that each mutation triggers exactly one `save()` on the owner and that the reordering results do not change.